After deleting a saved NGO account, the app shows a success/failure result sheet. If the screen is recreated while that sheet is open, for example by rotation or another configuration change, the framework tries to rebuild the sheet without the map it was built with. That can crash, or it can leave an empty sheet that cannot be closed. Back press and outside touches are disabled on it, so the OK button is the only way out. A recreated result sheet should close by itself, leaving the user on the saved-accounts list.

SuccessOrFailedBottomSheet takes its data as a constructor argument, a Map whose SUCCESS and MESSAGE keys choose the icon and the title. That works as long as the app itself creates the sheet. When the activity is recreated, the fragment manager restores its fragments by reflection through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it didn't, the map would be gone, because nothing writes it into the saved state. In onCreate the sheet sets isCancelable to false, so a restored copy with no content would trap the user on a blank sheet.

One option is to move the map into fragment arguments so it survives recreation. That changes every caller that builds the sheet with a map, and those call sites still need a look. The smaller fix is to give the constructor an empty-map default. That gives the framework the no-argument constructor it needs. Then in onCreate, after super, I treat an empty map as "recreated by the framework" and call dismiss(). The result sheet is a transient confirmation, so dropping it on recreation is acceptable. The user has already seen the outcome, and the list underneath reflects it. I'll update the class comment to say that a re-created sheet has no map and closes.

I need to check the edge cases. Calling dismiss() inside onCreate has to be safe for a DialogFragment-based sheet, and I should confirm BaseBottomSheetFragment doesn't touch the map or the binding in a way that breaks before the dismiss takes effect. An app caller that passes an empty map on purpose would now get a sheet that closes at once. I believe callers always pass keys, but that's worth checking.

The test goes in the NGO jobs test class. Today openNgo builds the activity through Robolectric and keeps only the instance. I'll keep the ActivityController in a lateinit shell field so the test can call recreate(). The scenario runs the whole flow. It signs in, fetches account 100234, turns on saveForLater, and enters 1000 with IME_ACTION_DONE. It enters the PIN and taps the swipe button on the confirm sheet tagged "tag", then waits until the fake server holds one saved account. Next it opens NGO at position 0 again, taps remove_title on the first row, and confirms through btn_yes on the resumed ShowAlert. That needs the ShowAlert import.

After the server's saved list is empty and a resumed SuccessOrFailedBottomSheet is showing, the test recreates the activity. It then has to pin down two things: the screen is back on NgoSavedListFragment, and no SuccessOrFailedBottomSheet is left among the fragment manager's fragments. Together those show that the restored sheet neither crashes nor lingers.